The three pull-to-refresh lists on the My Beans screen (tasks, get records and use records) need working refresh and load-more handlers. Today their listeners declare methods with the unclear names `a` and `b` under `@Override`, which probably do not match the callbacks the refresh listener interface defines. The screen may not build, or its gestures may never reach the handlers. Pulling down should reload from the first page and replace the old rows. Scrolling to the bottom should append the next page. This matters because these lists are how users see their beans history.

Each of the three `OnRefreshLoadMoreListener` instances in `MyBeansActivity` has two `@Override` methods named `a` and `b`. From their bodies and comments, `a` is the refresh path. It sets `taskPageNo`, `getRecordPageNo` or `useRecordPageNo` back to 0 and clears the shared list before fetching. `b` is the load-more path, which just calls `refreshTasks`, `refreshGetRecords` or `refreshUseRecords` with the current counter. The refresh layout calls its listener through `onRefresh` and `onLoadMore`. Single-letter methods probably do not override anything, so the annotation fails and these handlers cannot be the ones the layout calls.

The fix is to rename each method to the real callback. I have to map them by what each body does, not by the letter. Here `a` is refresh and `b` is load-more. In `ArticleCommentPopWindow` and `LiveMeetingActivity` the letters are the other way round: `b` resets and refreshes, and `a` loads more. A blanket rule such as "a → onRefresh" would wire the comment popup and the live meeting list backwards. Pull-to-refresh would then append duplicates, and load-more would wipe the list. So I go by the comments and the reset logic in each body, and I rename those two other files in the same pass. I leave the bodies alone, so the page-counter and list-clearing rules stay as they are. Other listeners in the project may use the same letter names, and they still need a look.

A test should check each tab on its own. After a refresh, the page counter is 0 and the list holds only the first page, with no duplicated rows. After a load-more, the counter is unchanged before the fetch and the new rows go after the existing ones. Switching tabs must not disturb another tab's counter. Both gestures should also be checked in the comment popup and the live meeting list, because their mapping is the reverse of this file's.